The composable lambdas and callbacks return the unit value through an opaque alias, q3.l_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear type. Every such return should use kotlin.Unit directly, with no change in behaviour.

In PreviewContent, each of the four switch branches ends by returning q3.l_2.a after either composing or calling composer.N(). That value is only a reference to the unit singleton under a name that is unclear. Many other callback and content classes follow the same pattern: StateCallback, SaveButtonAction, BatchListContent and others. FlowRowContent even stores it in a local typed as q3.l_2. I want every one of them to return kotlin.Unit.INSTANCE, so the Function-style interfaces (D3.a_2, D3.c_2, D3.e_2 and the rest) visibly return Unit. Keeping the alias and adding a comment would leave the confusion in place.

The change is purely a substitution. The branch logic and the composer calls stay exactly as they are. I should still check that q3.l_2 has no other users before dropping it, and that no caller compares results by identity against the old alias. Since kotlin.Unit is probably already on the classpath, a test only needs to confirm that invoking each lambda returns kotlin.Unit.INSTANCE.